The scheduling test for workbench menu one stops once the staff member's month shows "早班". It never checks what happens when a day is tapped. The test should tap that day and confirm that the shift's name and hours, and the day detail, actually appear.

Right now the test opens menu one and waits for "李护士" in the list. It then starts a SchedulingViewActivity for that person, waits for calendarView to be set, and asserts only that "早班" is drawn somewhere in the month. Tapping a day, which is what a user actually does, goes untested. So tipTextView and detailTextView could show the wrong text, or nothing at all, and the test would still pass.

I'll find the view holding "早班" inside calendarView with OrgWorkMenu.find. Then I'll walk up its parents until I reach the direct child of calendarView, because that cell is probably what takes the click, not the label itself. After clicking it, the test pins tipTextView to "早班: 08:00-12:00" and detailTextView to "2". Both values have to match what the local server serves for that shift. The test name also needs to grow to say a day shows its shift.